The home screen fragment does not compile against the real AndroidX, Material Components and Google Analytics libraries. Its fragment transactions, header shape setup, snackbar styling and analytics screen report call methods with unclear one-letter names (such as `m`, `f`, `p`, `Y`, `B`, `q`) that these libraries do not publicly expose. That blocks the app build. The home screen should build and behave exactly as described in its comments: each tile opens its screen with Back returning home, the header keeps its flat corners, errors show an orange right-to-left snackbar, and a "homepage" screen view is recorded.

Right now the fragment mixes documented API calls with calls that only carry unclear short names. The fragment manager is reached through `getActivity().getSupportFragmentManager().beginTransaction()`, which is fine. But on the resulting `FragmentTransaction` it calls `m(...)` with a container id, a new fragment and a tag, and then `f()`. The header shape comes from `getShapeAppearanceModel().toBuilder()`, and is then changed through `p`, `u`, `z` and `E`. The snackbar comes from `Snackbar.make`, but it is styled through `Y`, `b0`, `B`, `ViewCompat.u0` and `N`. The tracker gets `q("homepage")`, and it sends `new com.google.android.gms.analytics.g().a()`. None of these short names exist on the published classes, so the file cannot build.

The comments and arguments make the intended calls clear. An id, a fragment and a tag, followed by `addToBackStack` and the comment "Replaces whatever fills frameLayoutMain", means `replace`, and the closing call is `commit`. On the builder, the four calls take a corner family and a size in a fixed order. They map to `setTopLeftCorner`, `setTopRightCorner`, `setBottomRightCorner` and `setBottomLeftCorner`, which matches the rounded-top, cut-bottom pairing of `CornerFamily.ROUNDED` and `CornerFamily.CUT`. On the snackbar, a colour resource then a white colour means `setBackgroundTint` and `setTextColor`. `B()` is `getView()`, `u0` with `LAYOUT_DIRECTION_RTL` is `ViewCompat.setLayoutDirection`, and `N()` is `show()`. On the tracker, a screen name string means `setScreenName`. `mTracker.send` is already the real method, and its argument should be `HitBuilders.ScreenViewBuilder().build()`.

I want plain one-to-one renames and no new wrapper. The seven navigation methods (`openSchedule`-style handlers, `openAbout`, `openLogin`) repeat the same three lines, and it is tempting to fold them into a helper. But this is a build fix, and keeping the shape of each method makes it easy to check that every tag still equals its back stack name. Those names are "FragmentSchedule", "FragmentExam", "FragmentSubjectsAndMarks", "StatisticsFragment", "FragmentMessages", "AboutFragment" and "LoginFragment". Other code may look fragments up by these tags, so they must not drift. For the shape, I keep the named `CornerFamily` constants here and do not switch to the literal 0 and 1 that the login screen uses.

On edge cases, the snackbar work stays inside its existing try/catch, which logs under "snakbar error". `getColor` on resources and `ResourcesCompat.getFont` stay as they are. `openAbout` still has no login check, while the other handlers still fall back to `openLogin()` only when not `loading`. Corner sizes stay at zero. `commit()` keeps the same asynchronous, state-loss-checking behaviour the code intends, and I'm not switching to `commitNow` or `commitAllowingStateLoss`.

Other files need the same treatment. The login and statistics fragments use the same short names for snackbars, shapes and analytics, plus `getActivity().m().f()` where `getSupportFragmentManager().popBackStack()` is meant. Their imports of `b.g.k.t`, `c.b.a.c.y.k`, `analytics.g` and `analytics.j` need to become `ViewCompat`, `ShapeAppearanceModel`, `HitBuilders` and `Tracker`. This file's imports still need a look to make sure `ViewCompat`, `CornerFamily` and `ShapeAppearanceModel` resolve to the real packages. So does `getDefaultTracker()` in the application class, to confirm it returns a `Tracker`.

For verification, the first check is that the module compiles. After that, an instrumented test should tap each tile while logged in. It should assert that the expected fragment tag is in `frameLayoutMain`, and that pressing Back returns to home. Logged out and not loading, a tile should open the login fragment. The header's shape model should report rounded top corners and cut bottom corners, all of size zero. A triggered error should show the snackbar with right-to-left layout direction. Where a fake tracker can be injected, a screen view named "homepage" should be sent.